The tag-list method in CustomServiceEstimateActivity uses the opaque names `l` and `loop` for its label list and loop item. `l` is easily misread as `1`, and neither name says what it holds. Renaming them to descriptive names should make the tag rendering easier to follow, with behaviour unchanged.

In CustomServiceEstimateActivity, showLabelTags takes a list of CustomerServiceLabel.ListBean named `l`. It null-checks it, clears flTag, then loops with a final variable called `loop`, inflating item_customer_tag for each entry and setting tv_label from its getTitle(). Nothing is wrong with the logic. The names hide intent: `l` looks like the digit one, and `loop` describes the control structure rather than the value. I'll call them `labelTags` and `labelBean`. This matches the other renames going in alongside, such as object1 to memberInfo and intent1 to intent.

Both names are local, so nothing outside the method is affected. Parts of the method body I haven't gone over may still refer to `loop`, probably the click listener, so I need to check and update those as well. The comment about clearing first so that child i matches list item i stays as it is. A test gains little here. What matters is that the file compiles and the tags still render in order with their titles.